WellaVoObserver launches its intent sender through a coroutine launcher import and a lifecycle-scope helper that no longer line up with what the rest of the app uses. The launch should go through the project's shared launch helper in the fragment's lifecycle scope, matching LoginStateHandler, so the code compiles and behaves consistently.

Right now, when a selected item arrives, WellaVoObserver builds a WellaVoIntentSender for fragment2. It launches it with CoroutineLauncher.launch, passing ViewModelKt.lifecycleScope(fragment2), null, the sender and 3. Then it clears memberInfoViewModel2.selectedItem so the launch happens only once. The scope helper is the odd part. A fragment's lifecycle scope belongs to LifecycleOwnerKt, not ViewModelKt. The scopes.CoroutineLauncher import also differs from what the other call sites are moving to. LoginStateHandler is switching its identical launch to x_2.k from x6 with LifecycleOwnerKt.getLifecycleScope.

I'll follow that same pattern here: import x6.x_2 and LifecycleOwnerKt, call x_2.k with the fragment's lifecycle scope, and keep the null context and the 3 flag argument. The name x_2.k is unclear, but it matches the neighbouring call sites. The coroutine should still be cancelled along with the fragment, and selectedItem should still be set to null right after scheduling. A test should check that a selected item launches the sender exactly once. It should also check that the item is cleared straight away, and that a null value launches nothing.